The leaderboard top-entries query wires its response adapter and root-field selections to helpers whose names say nothing about what they do. `adapter()` points at an object called `ParseError`, and `rootField()` calls a selections factory named `NoConnectionError()`. That makes the query hard to read and easy to connect to the wrong helper. The query should reference its data adapter and selection set under names that describe their roles, and its behaviour must stay the same.

The `ServerError` class holds the LeaderboardTopEntries operation, and its `document()` string stays untouched. Right now `adapter()` returns `eventAdded.ParseError.obj()` typed as `Adapter<NoConnectionError>`, and `rootField()` builds the "data" field with `e.Request.NoConnectionError()` as its selections. These names look like error types, not adapters or selection sets. The other generated adapters in this package are getting the same cleanup: aliased imports now map to `LeaderboardMoreEntriesForwardQuery.Data` and similar classes, and property getters like `value.ParseError()` become `value.ngpLeaderboard`. So this file has to follow its dependencies. The adapter becomes `eventAdded.NoConnectionErrorAdapter`, matching the `XxxAdapter` naming used in the sibling adapter classes. The selections become `e.Request.leaderboardSelections`, which is a property and no longer a function call. That probably means the selections holder exposes them as a val now, and I need to check that it really does.

I'm not changing the query text, the root field name "data", its type `GameSdkVersion.NetworkError.AuthFailureError()`, or `serializeVariables`. `serializeVariables` still points at `d.ExtLogger.ParseError`, and I'll leave it for a separate pass rather than widen this one. The main risk is pointing at a renamed object whose type doesn't match. A test should run a sample top-entries response through `adapter()` and check it round-trips. It should also confirm that `rootField()` still returns the same selection set.